The account screens' base class asks subclasses for their content layout through an abstract method named registerExitReceiver(). The name suggests broadcast-receiver registration, not a layout id, so anyone writing or reading an account screen is misled. The hook should have a name that says it returns the content layout resource, with no change in behaviour.

AccountBaseActivity's inflateContent() calls the abstract registerExitReceiver() twice. The first call checks for a non-zero id. The second inflates that layout into ll_content_layout. The method's Chinese doc comment says it returns the content area's layout id, where 0 means load nothing. Only the name is wrong. I'm renaming it to getContentLayoutId() rather than adding a new method alongside the old one. Keeping both would leave a confusing abstract method that every subclass still has to implement. A plain rename keeps the contract the same, including returning 0 to skip inflation and returning the same id on both calls.

Every subclass has to be updated in the same change, or it won't compile. That covers ForgetPasswordActivity, BindAccountActivity, ChoiceSchoolAndGradeActivity and ResetPasswordActivity. I should also search the project for any other subclasses or callers of the old name. The class Javadoc needs the new name too. A test would check that each screen still inflates its layout into the content area, and that a return of 0 leaves the area empty.